The Robolectric tests for the refresh components, such as RefreshComponentWrapperTest, run under the project's real application class. That pulls app start-up into view tests that don't need it. These tests should run against a plain Android Application so they stay isolated.

Right now RefreshComponentWrapperTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric probably resolves the application class from the manifest, so the app's own Application subclass is built and its start-up runs before each test. The test only builds an Activity and drives header and footer wrappers through their states. It has no use for app initialisation, which probably adds cost and fragility.

I'll add @Config(application = android.app.Application.class) at class level, with a short comment saying why. That is narrower than changing Robolectric settings globally, and it matches what BallPulseHeaderTest and the new tests (CameraOpenerTest, MenuAdapterTest, DateFormatterTest and LinearSpacingItemDecorationTest) use. The imports for Application and Config come along with it. The existing test bodies stay as they are. They should still pass, which shows they never depended on the real application's set-up.